CardDao has a card search method that builds a LIKE query over the search text and queries JwProvider.CARD_SEARCH_URI. Nothing in the app appears to need it any more, and it adds upkeep to the data layer. It should be dropped from CardDao, and the data-layer tests should stop exercising it. The other card lookups must keep working exactly as they do today.

CardDao.search matches cards whose content holds the key. It skips cards with cardtype '1' and cards with sync '4', and it can leave out given card ids by adding one "cardid<>?" clause per id. It sorts by nameindex unless it is given an order. I take the method to be unused apart from its test, though I still need to search the project for other callers before deleting it. I am removing it outright instead of deprecating it or keeping it as a thin wrapper, because a dead query path only invites drift. After it goes, nothing else in CardDao needs ArrayList, so that import goes too.

DataLayerTest's cardsAreFoundByUserOwnerAndSearchText seeds CARD_INDEX_URI rows only to check search. I am dropping those assertions and the Collections import, and renaming the test to cardsAreFoundByUserAndOwner. What it should still pin down is the returnAllCard count and queryMyCardId. Whether CARD_SEARCH_URI and CARD_INDEX_URI in JwProvider are still used elsewhere needs a separate look. I am not touching them here.